ChessSuspendTask passes its frame-clock argument into the recompose loop typed as FrameClockElement. The loop should accept any MonotonicFrameClock, so that callers holding a plain clock can drive recomposition without first wrapping it in that element type.

Right now ChessSuspendTask casts the fifth argument to FrameClockElement? in two places. The first is the create path, which builds a new ChessSuspendTask from third, fourth and fifth with a label of 4. The second is inside the state machine, where it builds RecomposeLoop from fourthArg and fifthArg with null and 13. Both casts narrow the clock to one concrete element type. That ties the task to a single clock implementation even though all the loop needs is frame timing. I'm widening both casts to MonotonicFrameClock? and keeping them consistent, because if only one changes, the stored field and the loop argument disagree and the cast fails at runtime.

This only compiles if the ChessSuspendTask constructor and RecomposeLoop accept MonotonicFrameClock?, so their parameter types need updating too. Any callers that still construct FrameClockElement probably keep working, assuming it implements the interface, but I need to check that. A test should drive the task with a plain MonotonicFrameClock that is not a FrameClockElement, confirm the loop runs frames without a ClassCastException, and also cover a null clock.